The GraphQL entry point is split across two types, GraphQLExecutor and GraphQLClient, each with verbose executeQuery/executeMutation calls. Callers such as the metrics fetchers, social requests and login code should all depend on one client type with concise query and mutate operations.

CollectorMetricFetcher takes a GraphQLExecutor and calls executeQuery on it. It turns only an ApolloException into null and lets any other exception reach the caller. Sibling classes depend either on that executor or on GraphQLClient, so the same concept carries two names. GraphQLClient probably implements GraphQLExecutor, but that still needs a look. I could keep the executor interface and rename only its methods, but then two names would remain. Instead I collapse both into a single GraphQlClient type with query and mutate. Every caller then depends on one abstraction, and fakes in tests implement one thing.

This class needs only its import, constructor parameter type and one call site updated. The try/catch and null handling stay as they are. The other fetchers, requests, AuthCodeRepository (mutate) and the leaderboard code going through getGraphQLClient() change the same way. Comments that still mention executeQuery probably deserve a follow-up. A test should use a fake client and pin down three things: a successful query yields the value, an ApolloException yields null, and any other exception propagates.